Bring this world-space clipped renderer in line with the renamed drawing-sink API. The sink interface it implements is now called CanvasSink, and the textured-quad entry point is drawTexturedQuad. Until it catches up, this renderer no longer compiles against the rest of the rendering code.

ClippedGuiRenderer currently implements DrawSink and overrides drawTexture. That method applies alpha to the tint and clips each quad on the CPU with RenderHelper.clipRect before emitting it. The interface has been renamed to CanvasSink, and its texture method is now drawTexturedQuad. VectorGeometryCache.emitQuads already takes a CanvasSink, so this class needs to follow. I'll switch the implements clause and the {@link} in the class Javadoc. I'll also rename the override, keeping the same parameter list (texture, x, y, w, h, u0, v0, u1, v1, tint) and the same body. This is a pure rename and should not change any behaviour.

The @Override annotation will catch a signature mismatch at compile time. That is better than keeping a forwarding drawTexture method, which would leave a stale name around. The other callers and implementors of the old interface and method names probably need the same rename, and that still needs a look across the project. For tests, I'd check that a textured quad going through a CanvasSink reference still reaches this renderer. It should still emit only the part of the quad that survives the world clip box, with the tint's alpha applied.